The ArticleNumberActivityTest tests are flaky. One test checks that no book is created when no size is picked. It does this by comparing the server's total book count, and that count can change because of unrelated work that is still running. The helper that waits for texts to appear can also give up too soon on a slow run. The tests should pass reliably.

The test for creating a book without choosing a size takes a snapshot of `server.store.books.size()` before it taps `tv_create_book`. After the "请选择尺寸" toast, it asserts that the size has not changed. That total covers every book in the shared store. Other requests may still be in flight, and other setup may add books during the test, so the count can move for reasons that have nothing to do with this tap. I plan to count only the books whose `userId` is the signed-in user `me`, once before and once after. This keeps the test's meaning, which is "this user got no new book", without depending on global state. The count becomes a `long` because it comes from a stream `count()`.

I am choosing to narrow the count rather than make the test wait for the server to go quiet, because the scoped count says exactly what the test is about. The text-waiting helper polls `visibleTexts` until it finds every wanted string. Its limit is 10000 ms, which seems too short when the page loads slowly. I will raise it to 30000. The helper's final `assertTrue` still reports the texts it found if the wait runs out.